The cycling speed and cadence feature handler no longer builds, because its byte helper and its owner characteristic type no longer resolve where it expects them. It needs to use the shared byte decoder that the other characteristic handlers use, so the feature bits are still read from the payload and emitted.

Right now `CscFeatureCharacteristicsOnValueUpdate1` imports `util.ByteUtils` and emits `ByteUtils.getInt(value, 0)` into `owner.flow`. `CscFeatureCharacteristics` is used without an import, so it has to come from this package, and it probably no longer does. The sibling handlers, such as the sensor location and light feature ones, are moving to `codec.ByteDecoder`, and this file should follow. I plan to import `codec.ByteDecoder` under the alias `ByteUtils` and `ble.csc.CscFeatureCharacteristic` under the alias `CscFeatureCharacteristics`. That way the class signature and body stay as they are, apart from the method name, which becomes `readInt`. Renaming every reference instead would touch more lines for no gain and would break from how the other handlers are being migrated.

The main risk is meaning, not naming. I still need to check that `readInt` reads the same width and byte order from offset 0 as `getInt` did. I also need to see how it handles a payload shorter than it expects, because the emitted feature bits feed downstream logic. A test should feed a known feature payload and assert that the exact integer reaches `owner.flow`.